Several source files import Glide types through short package names such as engine.Resource, load.Options, pool.ArrayPool and pool.BitmapPool, which do not match Glide's real packages. The files fail to compile against the Glide library. They should resolve every Glide type from its real package so the code builds.

In this decoder, ResourceDecoder, ExceptionCatchingInputStream and MarkEnforcingInputStream already come from com.bumptech.glide packages. Resource, Options, ArrayPool and BitmapPool, however, are imported from bare packages: engine, load and pool. Those packages probably do not exist in the project or in the Glide artifact, so the build breaks. I point each of them at its Glide package: com.bumptech.glide.load for Options, load.engine for Resource, and load.engine.bitmap_recycle for the pools. I could try creating local packages to match the old names, but that would only copy Glide's classes and drift away from the library.

The body probably also uses Downsampler and RecyclableBufferedInputStream. I import both from com.bumptech.glide.load.resource.bitmap and still need to check that they were not being picked up some other way. The same fix is needed in the sibling encoder and the lazy drawable decoder, including Preconditions from com.bumptech.glide.util, and in any other file still using the short packages. The real test is that the module compiles and that decoding a bitmap still works.